Three things in the main screen need fixing. The sample couple created on first launch store birth times that disagree with the text shown for them. The male shows 1989-3-12 at 8 but is saved with the 15th. The female shows 1989-9-9 at 12 but is saved with hour 18. Any reading built from them is therefore wrong.

The daily reminder should be armed at launch by the app's own reminder logic, driven by the time and switch the user sets on the reminder screen, instead of the generic push library. The back key on the main screen should go through the exit guard's check-and-redirect path.

At first run, MainActivity builds sample persons with Calendar.set and shows them with getString(R.string.sample_person_time, …). For samplePerson2 the calendar uses day 15 while the string uses 12. For samplePerson3 the calendar uses hour 18 while the string uses 12. The displayed text is what the user sees and what the sample is meant to be, so I correct the stored calendar values to day 12 and hour 12 rather than editing the strings. The first sample, and the minute and second fields, I leave as they are.

For the reminder, onCreate currently calls the static RemindReceiver.remind from oms.mmc.push. The reminder time and the on/off switch now live in "remind_share". NotifyPrefs reads its switch from there, and DingZhiTimeListener re-arms the reminder through a receiver in the app's tools package. So the launch path should use that same receiver. I instantiate it and call onReceive(this, new Intent()) directly so launch and the broadcast share one code path. The edge case is the empty intent: the receiver must handle an intent with no action or extras, and with "hour"/"minute" unset (-1). That probably means scheduling nothing, or only rescheduling, rather than crashing. I still need to check this in the receiver. The entrance animation's interpolator also moves to the analysis package's identity interpolator, which should keep the fade linear.

onBackPressed currently forwards to exitHandler.onBackPressed(). The SplitCatalogueGuard is meant to decide whether to redirect to a catalogue or exit. Its checkAndRedirect entry point is probably the one that does this decision, so I call that instead. I need to confirm it finishes the activity when there is nothing to redirect to, so back still exits.

Tests should pin down three things. First, the two samples' stored timestamps match their displayed dates and hours. Second, launching MainActivity with the switch on and a time saved in "remind_share" leaves an alarm scheduled through ShadowAlarmManager. Third, with the switch off or no time saved, launch neither crashes nor posts a notification.